LifeModule's providers for the activity and fragment life maps are typed as `androidx.collection.i_2`. That name is unclear and does not match the library's public API. The providers should expose `SimpleArrayMap<String, IActivityLife>` and `SimpleArrayMap<String, IFragmentLife>`, so the DI graph compiles against the real collection type and reads clearly.

Right now `provideActivityLifeMap` and `provideFragmentLifeMap` are `@Provides @Singleton` methods. Each returns a new, empty `i_2<String, …>`. The `i_2` type is imported from `androidx.collection`, and the name is unclear. The fix is to switch the import and both return types to `SimpleArrayMap`. The bodies stay `new SimpleArrayMap<>()`, and the `@Singleton` annotations are kept, because the factories comment that sharing one map across all activities or fragments depends on that scope. I am not adding a wrapper or alias. A direct rename is the smallest change that keeps the binding keys consistent.

Dagger binding keys must match exactly, so every consumer has to move to the same type together. That includes the two life-map factories, `DaggerRingComponent`'s provider fields, `ActivityLifeCallback.mMapActivityLife` and `ActivityLifeCallback_Factory`. The other `i_2` maps in the component (table manager, cache, disk cache, progress listeners) probably need the same treatment. A test should check that the component builds and that repeated injections get the same singleton map instance.